The query service class has picked up a lot of noise that makes it harder to read and review. Many string wrappers store a converted result in a local variable only to return it. Catch blocks that take a plain Exception name it `pme`, as if it were a PolicyManagerException. One string method calls its parameter `appliesTo` while the method it forwards to, and its name, say "attachTo". There is an unused list copy, and some comments only repeat what the code does. I want this tidied with no change in behaviour, so later real fixes are easier to see.

The class mostly has two layers. The object-level queries build a SearchExpression, call retrieveDocuments or the document manager, and turn the result map into a list. The "AsString" wrappers call those queries and convert the result through PolicyMgrUtil. Almost every wrapper assigns the conversion to a local such as `polStrs`, `atStrs`, `paStr` or `polRefStrs` and returns it on the next line. Two of them, the policy-reference variants, also declare `polRefsList` as null and then assign it on the next line. None of these locals is logged or used again, so I can return the conversion call directly and declare `polRefsList` at the point of assignment. In getAssertionTemplatesAsStringByQNameAndAttachTo the local is kept, because a LOGGER.exiting call sits between the assignment and the return.

The catch naming is the misleading part. Many blocks catch Exception as `pme` and wrap it in a new PolicyManagerException. A reader sees `pme` and assumes the type has already been narrowed. I am renaming these to `e`. In the policies-by-category path there is an inner catch of Exception nested inside an outer try whose handler catches PolicyManagerException as `pme`. Those two handlers are never in scope together, so this is not a compile problem. It is still confusing, and after the rename only the real PolicyManagerException handler keeps the `pme` name. In getPoliciesByAttachTo I need to check that the earlier RuntimeException handler, which also uses `e`, is a sibling catch and not an enclosing scope. It is a sibling, so both can use `e`.

The parameter `appliesTo` in getAssertionTemplatesAsStringByQNameAndAttachTo should be `attachTo`. That matches the method name and the getAssertionTemplatesByQNameAndAttachTo method it forwards to. I will rename it in IStringQueryService as well so the interface and the implementation agree. Java parameter names are not part of the signature, so no caller has to change. In getPoliciesByAttachTo, `listAttachToIntersectedCombns` is filled from `intersectedAttachToCombinations` and then never read. I can remove it, which also saves an allocation.

Three comments go away or get shorter. The one about the map key having to be the exact expression string only describes the next line. The note that a null list throws before the loop starts is not a contract I want to document, so I trim that comment down to the keying statement. The comment beside apiSevereGetAttachToCombinationsFailed narrates how `attachToCombinations` is handled in the method. Whether that variable is ever populated there deserves its own look, but it is not a cleanup, and I will not change what gets logged here. A surprise like that belongs in a tracked fix, not in a comment.

The same kind of tidying applies in the neighbouring services. PolicyService has a redundant cast on the actionExecutor.execute result, another on `result`, a temporary before rethrowing `e.getCause()`, and a local only used to return the compatible-client map. Its comment about how policy references are resolved should match what getPoliciesByPolicyReferenceList actually does: missing policies are left out and an invalid URI fails with WSM-02102. I still need to confirm that before I write it. UpdateService has returns to inline, a `pme` declared as null too early in checkTransactionality and checkVersioningSupport, and a javadoc and comment to trim. CredentialStoreUtil has a comment that names doInitialize where doPrivileged is what wraps the exception.

Behaviour should not change at all, so existing tests should pass as they are. If I add anything, it should pin down what the renames might accidentally affect. For one query method, an exception from retrieveDocuments should come back as a PolicyManagerException with the original as its cause. The string wrappers should return exactly what PolicyMgrUtil produces for a known list. The renamed interface method should still compile against every implementation.